ListUtils and MapUtils are each defined in several places across the codebase (com.meldelix.wwf2.free, com.meldelix.wwf3.common.utils, com.meldelix.toybox.utils). Every caller should rely on one shared copy of each helper, so fixes land once and behaviour stays the same everywhere.

Today this file pulls ListUtils and MapUtils from com.meldelix.wwf2.free. Other callers get the same helpers from com.meldelix.wwf3.common.utils or com.meldelix.toybox.utils. The shared copies under com.meldelix.words2.common.utils are the ones every other file is being pointed at. So I only need to change the two imports here to that package. Call sites should keep compiling as long as the shared classes expose the same static methods with the same signatures. I still need to check that against every method this file uses, especially any null-handling helpers. Their behaviour on null or empty input could differ between copies.

I'd rather move every caller than add forwarding shims in the old packages. Shims would keep the duplicates alive. Once nothing imports the old ListUtils and MapUtils classes, they can probably be deleted, but I'll confirm that with a project-wide search first. A test should pin down that the shared helpers treat null and empty lists and maps the way the old copies did.